After more pages of notifications have been loaded, an update (for example, a new notification arriving) does not bring the newest entries back to the top of the information timeline. Also, when a row that was first drawn as the very first entry is reused further down, its connector line above stays hidden. Updates should show the newest notifications again, and only the first entry should hide its top line.

In loadData, accountRecords is only created when it is null, and pageNo is set to 0 only at that moment. After appendNextPageIfMore moves to a later page, every later call keeps that page, whatever bNextPage says. So an update that should start over keeps fetching from the deep page, and the newest notification probably never reaches the top. I will reset accountRecords whenever bNextPage is false and keep the current page only when the next page is asked for. RefreshTask currently calls loadData(false). That only worked because the flag was ignored. It probably serves as the load-more gesture, so it must now pass true, or it would snap back to the first page.

In the child view, topLine is set INVISIBLE for group 0, child 0, but nothing sets it back. A recycled view that once held the first row keeps the hidden line elsewhere. I will add the else branch that makes it VISIBLE.

A test should load more than one page, trigger the update broadcast, and wait until the newest entry appears first. It should then check that the first child's top line is INVISIBLE, and that reusing that view for the second child gives VISIBLE.